Three test classes keep their own copies of the start/stop helpers for the local content server, and MusicTest borrows ReelsTest's pair. The shared helper should be the one place tests start and stop that server, so no test depends on another test class.

MusicTest starts and stops the content server through ReelsTest's static helpers in setUp, in tearDown, and in the test that simulates the server going away. ReelsTest's pair duplicates TestSupport.startServer, justified by a comment about Java 17 and reflection, and PrivavanTest holds a third copy. When the ReelsTest copy goes away, MusicTest must switch to TestSupport.startServer and TestSupport.stopServer. Those calls only work if TestSupport's start itself runs under this JDK, which I still need to confirm.

TestSupport.stopServer currently declares throws Exception, but MusicTest's tearDown declares nothing, so the shared stop should stop declaring it. It only stops and nulls the server anyway. The stop must also be harmless when the server is already down, because the offline test stops it before tearDown runs. The test to rely on is the existing one: after the stop, the screen still shows "Bell" first from the stored rings.